The main screen wiring builds its two per-activity callbacks from a class named only for password-type editing, even though the same callbacks also drive in-app review prompts and link handling. The callback objects passed to the main app content should carry a name and type matching everything they do, so readers stop being misled.

Today MainComposable builds two EditPasswordType objects on the MainActivity target, told apart only by a second argument of 0 or 1, and passes them as the tenth and eleventh arguments to DeleteAccountScreenKt.MainAppContent. The MainAppContent signature is being retyped so that launchHandler and stateHandler take MainActivityAction rather than the loosely typed handlers. MainActivityAction keeps its caseIndex and activity fields and now also implements InAppReviewAction and LinkHandledCallback. Passing EditPasswordType at that call site would stop matching the parameter types, and its name hides what these callbacks actually do.

My plan is to construct MainActivityAction with the same target and indices, 0 and 1, and keep the local variable names, so the call itself reads the same. I need to check that MainActivityAction's constructor accepts (MainActivity, int) in that order. I also need to check that index 0 and 1 map to the same behaviour the old callbacks had; going by its documentation, 0 clears the review prompt state and any other value requests a review. A test should confirm that each callback, when invoked, reaches the matching branch.